The search-criteria switches in TenantGroups and several other data sources match operators against bare numbers 0 to 3. That hides what each case means and can drift from the interface's definitions. The cases should be tied to the operator meanings in ISearchAttribute, and behaviour must not change.

In TenantGroups, the loop that copies search elements into a new criteria object switches on the operator code with literals. 0 calls addEqualsElement, 1 calls addLikeElement, 2 calls addGreaterThanElement and 3 calls addLessThanElement, and the comment above it spells out that mapping. The same literal switch appears in SuperGroups, VirtualGroups, CompanyGroups, RemoteRolesDataSource and R3PersistenceXML. R3RoleDataSource also has an "operator != 0" check before its pattern loop. I'll switch every case over to the named ISearchAttribute constants EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR, so the intent is clear in each place.

This is only safe if those constants really equal 0, 1, 2 and 3 and are compile-time constants, since case labels require that. I still need to check that in ISearchAttribute. The default branches stay as they are in every file that has one; the RemoteRolesDataSource switch has no default branch. A test should confirm that each of the four operators still produces the matching criteria element, and that an unknown code still takes the existing default path.